The payment-method screen's fragment uses names that say nothing about what they hold. The field storing the screen density is a single letter, and the background task that downloads the server's list of payment methods is called MiTarea2, which hides its purpose. Around the code, related payment and subscription classes carry similar opaque or inconsistent names. Please give these descriptive names so readers can tell at a glance what the density value and the download task are for. Behaviour must not change.

In the fragment, the float field `d` holds `getResources().getDisplayMetrics().density`, and the private AsyncTask `MiTarea2` fetches the server list of payment methods and replaces the local MDPServer table. It is started from the view setup in two places. One is when `countOf()` on the MDPServer DAO returns zero or less. The other is when that count throws SQLException, which is treated like an empty table. Neither name says any of this. This is a rename only: `d` becomes `density` and `MiTarea2` becomes `MiTareaListMDP`, which keeps the project's existing Spanish "MiTarea" prefix but states what the task lists.

I also need to update the comment above the count check, because it names the task when explaining that the task calls Iniciar itself, but only after a response with error code 0 and a non-empty list. While touching the two `new MiTarea2().execute("")` calls I'll drop the stray double space. The class is private, so nothing outside the fragment refers to it. The density field is probably read in the item layout code further down, and every use needs renaming too.

The same cleanup goes through other files. The `v` built from `RestClient.formarCadenaWS` becomes `datos`. `nfc` signatures become `firma`. Callback parameters in PaymentOK, RechargeOK and the related callbacks take matching names after the first, which is `res` in SubscriptionsFragment and `result` in MyProfileFragment. A rename can't be pinned by a behavioural test. The check is that the project compiles, and that the download still starts on an empty or unreadable table and skips otherwise.